The adapter and click-listener code is cluttered with explicit casts the compiler doesn't need. Examples are the CharSequence cast when setting text and the RecyclerView.ViewHolder cast on a returned holder. They make the code harder to read and review, and they should go without changing behaviour.

In EmojiAdapter, onBindViewHolder passes `this.emojis[position]` to `setText` through a `(CharSequence)` cast. onCreateViewHolder wraps the new EmojiViewHolder in a `(RecyclerView.ViewHolder)` cast. Both are upcasts. EmojiViewHolder is a ViewHolder, and the emoji elements are probably already Strings or CharSequences. So the casts add noise and do nothing at runtime. Dropping them keeps the same overload of `setText`, since the argument's static type already selects the CharSequence version. I want to confirm the element type of `emojis` before removing that one. The holder cast in onBindViewHolder is a real downcast, so it stays.

The same cleanup runs through related files: OnboardingAdapter, the favourites binding accesses that cast `recyclerView` and `emptyView`, which leaves the RelativeLayout imports unused, a String cast in FavoriteSaveClickListener, and a Class cast in AboutClickListener. A compile check is the main test, with the lists still rendering and clicks still bound to the right position.